Two reservation read methods swallow any database error: they print a stack trace and return whatever partial or default result they had, so callers cannot tell a failed read from an empty one. Failures should reach the caller. The insert comment also names the wrong column.

Two read methods in ReservaDB catch every Exception. They close the data reader through DBCon.CloseDataReaderWithoutErrors, print the stack trace and then fall through to return ret. A broken query or a connection error therefore looks like "no data" to the caller, which can lead to wrong decisions being made downstream. I keep the reader cleanup and replace the print with throw new Excecao(e). That matches wrapping the error in the project's own exception type rather than adding a flag or a null return that every caller would have to check. Callers of these two methods probably still need a look, to confirm they handle or pass on Excecao rather than relying on the silent fallback.

Separately, the comment on the literal 0 in the insert says it fills oriQuantidadeAjustadaTablet. By position it fills oriQuantidade, with the quantity going into the adjusted column. I correct the comment and keep the warning about value order. A test should force a read to fail and assert that Excecao is raised.